After pulling to refresh the home screen, the paged service columns can end up wrong or crash. If a column's page was moved forward and the new data has fewer pages, swiping afterwards can touch indicator dots that no longer exist. A column whose new data has no recommendations also keeps its old dots. Each refresh should leave every column with exactly one dot per current page, and page changes should update only those dots. A refresh should never crash, however the data shrinks.

In `onBindViewHolder`, the `SecondColumnViewHolder` branch builds the pages from `recommendList` and fills `llIndicator` with dots. Each bind also registers a new anonymous `ViewPager2.OnPageChangeCallback` on `holder.vp`. Nothing ever unregisters these callbacks, so a rebound holder collects one per bind. Each keeps its own `lastSelectPos` and writes to `holder.llIndicator`. Suppose an earlier bind left a callback whose `lastSelectPos` is 2, and the new data has only two pages. On the next page change that stale callback probably resets the background of `getChildAt(2)`, which is now null, and the app crashes. Stale callbacks can also mark the wrong dot. Separately, `removeAllViews()` runs only inside `recommendList?.let`, so a null list leaves the previous bind's dots in place.

The fix is to have the holder own a single callback. I'll add a nullable `pageCallback` field to `SecondColumnViewHolder`. On each bind I unregister the old callback if one exists, then register a fresh one and store it in the field. A fresh callback starts `lastSelectPos` at 0, which matches the first dot that `getColumnIndicator` creates already selected. I could instead reuse one callback and reset its position, but that needs a named class and more state. Replacing it keeps the current anonymous form. I'll also move `removeAllViews()` in front of the `let`, so the dots are cleared whether or not the list is null.

A test should load long column lists so each column has several pages, and move every column to a later page. Then it should refresh with shorter lists that give fewer pages, and select a page inside the new range. It should check that each column has exactly one dot per new page and that nothing crashes.